The statistics screen works, but its code is hard to follow because many names say the wrong thing. The list behind the screen is named after actors, a clicked track is called a country, and the map keyed by year has a name that suggests months while the month map has a generic one. Best split times and split start times are named as if they were latitudes, and the log tag still names a portfolio activity. Rename these so each name matches what it holds, with no change to the statistics, their order or their display.

The activity keeps a field actorsList that feeds ComplexRecyclerViewAdapter. The background task builds its own local list with the same name and, in onPostExecute, appends it to the field. The click listener casts an entry to services and calls it country, then sends its id, name, description, duration and calories to TrackListActivity. None of these names has to do with actors or countries, so I am renaming the field and the local to items and the clicked entry to run. Shadowing stays as it is: doInBackground fills its own local, and onPostExecute, where the local is out of scope, still reaches the field.

The worst names are in doInBackground. oldLat holds the first time value of a track, not a latitude. It is the base for acumulatedTime and the starting point of every split. nowLat1 through nowLat42 hold the best 1, 5, 10, 21 and 42 km split times, with 10000000 as a sentinel, and the nowLatN_1 variables hold the time the current split began. I am renaming these to firstTime, bestN and splitStartN. The existing comments already describe them this way, so the names will now agree with the comments. velocidade2 is a duration in hours, not a speed, so it becomes durationHours. qdut becomes trackDistance. monthSerie holds one track's date and distance, so it becomes trackSerie.

The two maps need the most care. mapGraph is keyed by the "mes" value from getDateFormated and feeds the monthly graph. mapGraphMes is keyed by "ano" and feeds the yearly graph, even though "Mes" reads as month. I will rename them to monthTotals and yearTotals and check every use, including the later entrySet calls that build statsGraphMes and statsGraphAno. Swapping them by mistake would silently exchange the two graphs, and the compiler would not catch it. The Portuguese keys "mes", "ano" and "data2" stay, because they come from getDateFormated and renaming them would touch other code.

I considered pulling the five repeated split blocks into a helper or an array indexed by distance, since the code clearly wants that. It would change the control flow, though, and this pass should be a pure rename that is easy to check. The same holds for the repeated getDateFormated calls in the map updates. I am leaving both alone.

I will also make two small cleanups. I will write java.lang.Math.round as Math.round, after checking that no other Math class is imported in this file. I will read STYLE_HORIZONTAL from ProgressDialog instead of from the pDialog instance, after checking that ProgressDialog is already imported. TAG changes from "PortfolioActivity" to "StatisticUI". That is a visible difference: anyone filtering logcat by the old tag will need to update the filter.

No behaviour should change, so a test should pin down the output of doInBackground for a fixed set of tracks. It should check the summary values, the five best splits, including 0 when a distance is never reached, the per-track series in oldest-first order, the monthly and yearly series (not swapped), and the item order. That order is an optional leading "ads" entry, the summary, the split records, the per-track graph, "ads", the monthly graph, the yearly graph, then "ads". Clicking a track should still send the same three extras.